Upstream extraction reports "not found" for a gene whose page has a black ATG start codon but no "GTG" anywhere, although the start is plainly present. When neither start is present, the lookup fails through a swallowed exception rather than a clear not-found result. Both cases should behave sensibly.

Right now startCodon takes the index of "<FONT COLOR=BLACK>ATG" and falls back to the GTG marker only when that is -1. The else branch, though, returns dataToFile, the not-found text, whenever ATG was found and the page has no "GTG" at all. That check is inverted. A good ATG hit gets thrown away for an unrelated reason. A page with neither marker goes on with startCodon at -1. If the gray marker is present, substring then throws and the exception is ignored, so the not-found path is only reached by accident.

The fix is to test startCodon again after the fallback and return dataToFile only when both lookups gave -1. The bare "GTG" check goes away, and the comment at the substring no longer needs to describe the throw. A test should pin down three cases. An ATG-only page yields upstream sequence. A GTG-only page yields upstream sequence. A page with neither marker returns the not-found text.